The appointment details screen no longer builds against the reworked view models and the logged-user record. Those classes now expose start and end date-times, event title, event description and the user reference through explicit accessor functions rather than properties. The screen must compile again. The menu item should still show only for the matching user, and adding to the device calendar should still fill in the same values.

Today the screen reads these values with property syntax. It compares `usuarioReferencia` against `usuarioLogadoDb?.usuarioReferencia` to decide whether the menu item is visible. `adicionarEvento` fills `ContentValues` from `binding?.viewModel?.dataHoraInicial`, `dataHoraFinal`, `eventTitle` and `eventDescription`. Those classes have been reworked around this screen. Sibling activities now call `dataHoraInicial?.get()` on one view model and `setDataInicial`/`getDataInicial` on another. So the accessors this screen needs are probably ordinary functions now, like `getDataHoraInicial()`, `getEventTitle()` and `getUsuarioReferencia()`, and Kotlin does not map them to property syntax here. I need to confirm those exact names in the details view model and the user entity.

The fix is to call the getters directly, not to add properties back onto the models, so the model layer stays as the other screens now use it. The null-safe chains stay as they are. With no dto and no stored user, both sides of the visibility check are still null and the item still shows, as the existing comment says. `HelperDate.toMillis` still receives a possibly-null date. `CALENDAR_ID` and the time-zone handling stay untouched. A test should check two things. Visibility must be true when the references match, including both null, and false otherwise. The inserted event must carry the view model's start and end millis, title and description.